Several test classes each carry their own private copy of a helper that fetches the ConnectivityManager, and some inline the same cast. The duplication should go away so that every test toggles network state through one shared accessor on the common base class.

Right now MainScreenTest defines a private static net() that casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. HttpClientsTest has an identical copy. ProfileTest inlines the same cast, and MediaTest looks the service up by class instead. Each file imports ConnectivityManager, and all but MediaTest also Context, only for this. The tests never differ in which manager they get. I am moving a single protected static net() into AppTestBase, next to prefs(), which already uses app() the same way. Then MainScreenTest can drop its private copy and the two imports. A private helper that shadows the inherited one would work, but it defeats the point.

NetworkInfo is still imported and probably still used in MainScreenTest, so it stays. The other test classes switch to the inherited net() in the same way. I am also trimming two stale comments in RepliesTest. No new behaviour needs a test. The existing offline and network-unavailable assertions, such as ProfileTest's "当前网络不可用，请检查网络设置" check, should keep passing once shadowOf(net()) is used everywhere.